The app has several competing ways to describe view state and UI actions. Some screens use a state wrapper with a separate status enum, others use an event wrapper with its own action or event-type enum, and the wrapper's payload field is named differently in different places. The cancel-event-reason bottom sheet still uses one of these older pairs. I want every screen, including this one, to use a single shared state wrapper and a single shared action enum from the domain state package, with no change in behaviour.

Right now the bottom sheet observes `getViewState()` as `state.UiEvent` and switches on `Status.SHOW_SHIMMER` to toggle loading. The `getResponseStatus()` observer matches `response.status` against `Status.SUCCESS`, `Status.FAIL_400` and `Status.FAIL`. It also compares `response.error` with `Status.CANCEL_REGISTERED_EVENT` before it refreshes the bottom tabs and writes the home-refresh flag. Other screens use `app.domain.event.UiEvent` with `Action` and `.value`, or `event.UiEvent` with `EventType`. That spread is the real problem: the same idea lives under three names, so view models and fragments cannot share code.

I'm moving to one pair in `app.domain.state`: a wrapper that carries `action` and `data`, and an enum of actions. The name `UiEvent` now refers to that enum instead of the wrapper. The swap has to happen across all callers at once, because any file that keeps the old import will no longer compile against the new types. I could keep the old names alive through typealiases, but that leaves the duplicates in place. So I'm migrating the call sites instead. The shared enum must contain every constant this fragment uses: SHOW_SHIMMER, SUCCESS, FAIL_400, FAIL and CANCEL_REGISTERED_EVENT.

`Resource.status` and `Resource.error` probably need to carry the new enum, or these comparisons stop matching. The cancel-event view model also has to emit the new wrapper, and both still need a look. Tests should pin down three things: loading toggles on SHOW_SHIMMER, the tab refresh happens only on SUCCESS with CANCEL_REGISTERED_EVENT, and FAIL or FAIL_400 clears loading and shows the snackbar.